The home screen has three small failures. When its data request fails, nothing shows: the pull-to-refresh spinner keeps going and the user gets no error or retry. Tapping a product can crash when the list has changed underneath. The embedded web page is flagged as failed when only a sub-resource fails to load. Each should behave sensibly.

The `_onError` callback for the home request is empty. On failure the refresh layout is never stopped and the user sees nothing. Other paths in this fragment probably already use `showErrorView` with `isErrorCoverPage` and `flRoot`, so I'll call it the same way. Its retry click listener will call `refreshLayout.autoRefresh()`, which goes back through the normal refresh flow. After that comes `stopRefreshing()`, so the spinner ends. I should check that `isErrorCoverPage` holds the right value when this request runs.

The item click catches only `ArrayIndexOutOfBoundsException`. But `homeProducts.get(position)` on a list throws `IndexOutOfBoundsException`, so the catch never fires. Widening it to the parent class covers both cases.

In the WebView, `onReceivedError` sets `isError` for any failed request, including images or scripts. I'll set it only when `request.isForMainFrame()` is true. This callback overload exists from API 23 and that method from API 21, so I should check the min SDK.

Tests should pin down three things. A failed request shows the error view and stops refreshing. A stale position doesn't crash. A sub-resource failure leaves `isError` false.